The fail-info binder for the button test still addresses the result panel through the old binding names and an old text accessor. The binding now exposes the info container as vtInfoContainer, and its fail title view is now infoText. The binder should show the fail panel, hide the success panel and set the localized fail message using the current binding and string lookup, so the button test's failure result renders again.

Right now FailInfoBinder.invoke casts its argument to ButtonTestBinding. It reaches the success and fail LinearLayouts through buttonTestBinding.infoLayout, and it fills infoFailTitle with host.getText(ResourceIds2.failInfoMessage). The null-check messages already name the path "vtInfoContainer.infoTestSuccess", so the code and its own diagnostics already disagree. The info container binding now has infoTestSuccess, infoTestFail and a single TextView called infoText, and the torch actions are moving to getStringRes for resource strings. I'll keep that naming the same here. I'm staying with the nested container fields instead of calling findViewById directly, so the binding keeps reporting which view is missing.

The order stays as it is: hide success, then show fail, then set the text. That way only one panel is visible at a time, as the existing comment says. I still need to confirm that ButtonTestBinding declares vtInfoContainer with the new container type, and that the host has getStringRes. A test should bind a ButtonTestBinding, invoke the binder, and assert three things: success is gone, fail is visible, and infoText holds the failInfoMessage string.